Several item and trim-ability classes are cluttered with explicit casts that do nothing. One cast turns the result of creating a snout axe entity into SnoutAxeEntity. Another turns a sound-event holder's value into the sound event type. The import used only for that second cast is now unused too. Clean these up so the spawning and sound code reads plainly, with no change in behaviour.

Today SnoutAxeItem's use handler creates the thrown axe by calling method_5883 on Bizarre2Entities.SNOUT_AXE and casting the result to SnoutAxeEntity. It then plays a sound by casting class_3417.field_15001.comp_349() to class_3414 before passing it to method_43129. The snout trim ability repeats the same pattern, and the tide trim ability repeats the sound cast. Both casts are probably redundant because the entity type is declared with the entity's generic type, so creation already returns the concrete class. The holder's comp_349 probably yields the sound event type directly. The class_3414 import exists only for the cast, so it goes once the cast does. In SnoutAxeItem I let `var` infer the type, while SnoutTrimAbility keeps its explicit SnoutAxeEntity declaration.

I drop the casts rather than add helper methods, since nothing needs abstracting. The null check on the created axe stays as it is, because creation can still return null. I still need to check that SNOUT_AXE's generic type really is SnoutAxeEntity, since otherwise method_7432 and setAxe fail to compile. Compilation is the real check here. Beyond that, a quick in-game throw and a tide launch should still spawn and play the same sounds at the same volume and pitch.